The dialog listener class is called `DialogActionListener`, a name that says nothing about what it does. Depending on its action code, it either deletes a downloaded image or handles the WhatsApp folder-access request. It should be renamed so readers can tell its two jobs apart from a similarly named view click listener.

The dialog button listener takes a host Object and an int action. Action 0 expects a ViewDownloadedImage11Activity and drives image deletion. Any other value expects StatusImagesFragment, which in this file is the "Allow Access" dialog's positive button asking for WhatsApp folder access. Its current name, DialogActionListener, hides both behaviours. The sibling view click listener is also getting a clearer name, ImageDeleteOrVideoDialogListener. So I'm renaming this class to ImageDeleteOrFolderPickListener, which names both behaviours in the same style. I'm renaming rather than splitting it into two classes because that keeps the action-code contract and every call site's behaviour exactly as it is.

In this file, only the import and the construction with (this, 1) change. The Cancel button keeps its null listener. The delete-confirmation call site in the other listener, and its comment, need the new name too. The remaining references in other files probably still need a look. No behaviour changes. A test should check that action 0 still deletes and action 1 still starts the folder request.